DetailMultiIntentModel still lives in the app module's detail model package. Shared detail views, such as CustomDetailOperateRecyclerView in the basic library, cannot depend on it there. The model should live alongside the other shared detail components, with every app caller compiling against that single location.

Right now this file imports DetailMultiIntentModel from io.zaltevia.valmeto.module.base.detail.model. Its sibling DetailOperateModel stays in that app package. CustomDetailOperateRecyclerView already comes from io.zaltevia.lib.basic.detail.base.detail.view, and JumpManager also comes from the basic library, so the detail code is partway through a move into the library. I am moving DetailMultiIntentModel to io.zaltevia.lib.basic.detail.base.detail.model, next to that view. Keeping a second copy or a typealias in the app would let two versions of the same class drift apart, so I prefer a clean relocation with no duplicate.

The catch is that every user of the old package has to switch its import in the same change. That includes IUpdateComponentFragment, the feifan and knowledgemarket activities and fragments, the recommend adapter, the advertisement code and the view-level intent helpers. I still need to sweep the project for any fully qualified references that imports don't cover. I also need to check that the class's own dependencies are reachable from the library module. The compile itself is the main check. Beyond that, a quick run through a detail screen that passes a DetailMultiIntentModel should confirm that intents still build and parse the same way.